In the expandable group list, group avatars sometimes show the wrong group's picture. This happens when rows are recycled during scrolling, because a slow background image load finishes after its ImageView has been reused for another group. Each row should always show its own group's image.

Right now `downimg` posts a Runnable to `runInOutherThread`. That Runnable decodes the downloaded file with `BitmapFactory.decodeFile` and then sets the result on the `groupImage` it captured, bailing out only if the bitmap is null. The adapter reuses views, so by the time the decode finishes the same ImageView may already belong to a different group. The stale bitmap then overwrites the right one, or lands on a row that already took a cached bitmap.

I'll tag the ImageView with `imageUrl` as soon as a load is requested. When the decode completes, I'll skip applying the bitmap unless the tag still equals that URL. In the branch of the view-binding code that sets a cached bitmap directly, I'll clear the tag to null so that any earlier pending load for that view gets dropped. This is cheaper than tracking and cancelling Runnables on the handler. A test should recycle one view across two groups with a delayed first load and check that the second group's image survives.